The client interface in app.pay, which AuthClient implements and the SDK manager uses for its device report and account check, carries payment-style names. It is called PayApi, with methods fetchGoodsList and fetchPayInfo. Neither call has anything to do with goods or payment: one posts to the device endpoint and the other to the check endpoint. The misleading names make the manager's foreground handling, menu loading and report code hard to follow. The interface and its two methods should be named for what they actually do.

Today the manager keeps two fields typed as PayApi, httpClient and menuClient, and both are lazily filled with an AuthClient. sendReport and onForeground call fetchGoodsList, which in AuthClient posts to SdkConstants.ApiUrl.DEVICE_URL. loadMenu calls fetchPayInfo, which posts to CHECK_URL. The names suggest catalogue or payment lookups, but the traffic goes to device and check endpoints. I rename the interface to AuthApi, fetchGoodsList to reportDevice and fetchPayInfo to checkAccount. That matches both the endpoints and the implementing class name. I could instead add well-named wrapper methods and leave the old ones in place, but two names for one request would keep the confusion alive. A straight rename is cleaner since AuthClient is the only implementation I know of.

Several places change together. The interface file moves to its new name. AuthClient updates its implements clause, both overrides, and the comment that refers to the sibling method. In this file I update the import, both field types and the three call sites. HttpTaskTest switches to the new method names. Behaviour stays the same: same URLs, same headers, same listener handling, including the null-listener checks. The existing test should still expect two 403 errors from the refused listener. Before finishing, I'll search for any other references to PayApi or the old method names, such as other implementations, reflection or docs, that would break.